The notes screen tests only cover adding a note and leaving the editor. Two everyday behaviours have no test: pulling to refresh so that a note created elsewhere in the meantime shows up, and saving a note for offline use from its action sheet so that it is kept locally and marked in the list. There is also a flakiness risk. A tap on the add button can leave later tests' taps silently ignored, so tests pass or fail depending on order. I want both behaviours covered, and I want taps in one test never to affect the next.

Today NotesTest starts the notes fragment through a signed-in harness. It works the list through helpers like row and follow, and it taps mAddNoteFab with a plain performClick. The fab's click handler is bound by ButterKnife, and that binding probably uses a debouncing listener. After one click it refuses further clicks until a message it posts to the main looper runs and re-enables them. Under Robolectric, if nothing idles the main looper before the test ends, that message may never run. The debounce is probably held in shared static state, so the next test's click on a bound view is ignored. That gives order-dependent failures in aNewNoteSavedInTheEditorIsStoredAndListed and leavingTheEditorAsksBeforeDiscarding.

The fix belongs in the test, not the app. I'll add a small helper, tap, that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the re-enable message runs right away. Turning off debouncing in production or reaching into ButterKnife internals would be more invasive and would test something other than real behaviour. Both existing fab taps switch to tap. The tasks tests need the same helper, so I'll keep the two copies identical and document why the idle is needed. Views that are not bound by ButterKnife, like the per-row actions_menu button, can keep using performClick.

For pull-to-refresh I'll insert a note straight into the fake server's notes table. It gets group 7, friendlyName Agenda, editContent "<p>1</p>" and lastModified 4, parsed with the server's gson into a JsonObject. Driving a real swipe gesture in Robolectric is fiddly. The fragment is the refresh listener, so I'll call fragment.onRefresh(), which is what the swipe layout calls, and say so in a comment. Then I'll wait until the titles equal exactly Agenda, Minutes, Plan. That pins both that the new note appears and the list's ordering. I should confirm the sort is really by title or by lastModified in a way that yields that order, and that group 7 matches the signed-in group.

For saving offline, I'll open the action sheet on row 1 through its actions_menu view. The sheet is a flipboard BottomSheetLayout with id bottom_sheet, and its content is a MenuSheetView. I'll take the last child of each, find the AbsListView, and call performItemClick for the entry whose item id is R.id.action_save_offline. This mirrors the pickAction approach in the tasks tests. I'm assuming the last child holds the menu and the list, which is worth checking against the library's layout.

The assertions should pin down three effects. The adapter's offlineNoteIds contains 21, which I wait on because the save is asynchronous. Row 1's offline_indicator is VISIBLE. And the Realm copy, fetched through AvatarUrls.getRealm() and queried for Note with id 21, has editContent "<p>Spring</p>". That last check shows the full content was stored, not just a flag. It relies on the fixture placing note 21, with that content, at position 1. I'll need to confirm that, and that offlineNoteIds and adapter are reachable from the test package.

Edge cases: the refresh test must not depend on idling leftover from earlier tests, and waitFor covers the background fetch. The offline test clicks an item only when the id matches, so a missing menu entry makes it fail on the wait rather than click the wrong action.